The recite account screen's fragment calls framework and library methods under short, opaque names such as p(), h(), D0, I0, r0, y0, n1, j, U1, o and q, not the standard Fragment, RecyclerView and EventBus API. Against the normal AndroidX fragment API this probably either fails to build or leaves lifecycle hooks that the framework never calls. The adapter, list setup, event subscription and refresh-on-show need to behave as the code's comments describe. The fragment should use the real lifecycle callbacks and library calls so it builds and runs, matching the sibling recite and Chinese fragments.

Right now ReciteAccountFragment extends Fragment but overrides methods named D0, I0, r0 and y0, and it calls p(), h(), U1, n1, j, and o and q on EventBus.getDefault(). These names are unclear. Their roles are easy to read from how they are used. y0 takes a Bundle, builds the ReciteContentAdapter and registers with EventBus, so it is onCreate. r0 wires the views, sets the layout manager and adapter, and calls refresh, so it is onActivityCreated. D0 unregisters and nulls the binding, so it is onDestroyView. I0 takes a boolean and refreshes, so it is onHiddenChanged. p() is passed wherever a Context is needed, and h() is the activity argument to the adapter.

The cause of the trouble is that the @Override methods probably do not match anything on the standard Fragment. If so, the file either will not compile or, against whatever superclass resolves these names, the framework never calls the hooks. Either way the adapter would not be created, the list would not be set up, and EventBus registration would not happen. The other recite fragments and TxChineseFragment have the same pattern. TxChineseFragment already calls EventBus.getDefault().unregister(this), which tells me the project's EventBus exposes register and unregister under those names.

The fix is to rename each piece to the real API: getContext() for p(), getActivity() for h(), and setUserVisibleHint(true) for U1(true). On the list, scrollToPosition(0) replaces n1(0) and addItemDecoration replaces j. On EventBus, register replaces o and unregister replaces q. The overrides become onCreate, onActivityCreated, onDestroyView and onHiddenChanged. I am not rewriting the lifecycle onto onViewCreated or dropping the setUserVisibleHint call, even though both onActivityCreated and setUserVisibleHint are deprecated. That would change behaviour in four fragments at once. Keeping a one-for-one mapping lets the comments about ordering stay true. For example, the adapter comes from the create step and must exist before setAdapter runs in onActivityCreated, and onCreate does run before onActivityCreated.

I need to check some edge cases. getContext() can return null once the fragment is detached, and refresh and refreshRecords pass it to ProgressDialogUtil.show. refreshRecords calls it without checking the binding, so a late callback could hit this. Whether that can happen depends on how ProgressDialogUtil handles null, and that needs a look. In onDestroyView, unregister runs before binding is set to null, which fits the note in TxChineseFragment about keeping refresh away from a null binding. The onHiddenChanged parameter keeps the name isVisibleToUser. Under the platform contract that argument reports whether the fragment is hidden, so the check !isVisibleToUser fires when the fragment becomes shown. I should verify that this is the intended moment to refresh, because the name reads misleadingly.

Other files need the same treatment: ReciteImportFragment, ReciteFragment, TxChineseFragment, and probably more fragments elsewhere. ReciteImportFragment also calls shouldShowRequestPermissionRationale and checkSelfPermission, and TxChineseFragment calls getColor, with these short names. They all need to change together, because a half-renamed set would still leave some screens without working hooks.

A test should check that the fragment compiles against the AndroidX Fragment, and that a FragmentScenario run through create, view creation and destroy calls onCreate, where the adapter is built and EventBus registers, and then onDestroyView, where EventBus unregisters and the binding is cleared. Hiding and then showing the fragment should trigger refresh exactly once, on the show. After a non-empty load, the list should be scrolled to position 0 and laid out as a two-column grid with the spacing decoration applied.